The speed dial model now reports whether a tile is sponsored through a method call instead of a plain property, so the home screen code that builds the speed dial grid no longer compiles against it. The grid has to build again with no change in behaviour: Strict ad blocking still hides sponsored tiles, sponsored impressions are still reported, and sponsored tiles still sort apart from organic ones.

Today this file reads the sponsored flag as a property, `it.isSponsored`, in three places. `updateSpeedDials` uses it to drop sponsored entries when `oneAdBlockActiveIsStrict` is true. `buildVisibleSpeedDials` uses it first to call `onSponsoredShown` and then to choose `cardPriority`: `2000 - i` for sponsored cards and `5000 + i` for organic ones. Since `SpeedDial` exposes `isSponsored()` as a function now, probably because the status is derived rather than stored, each of these reads has to become a call. `SpeedDialClickHandler` reads the flag as well and needs the same fix, and any other callers in the project still need a look. I could add a property-style getter to `SpeedDial` to keep the old syntax working. I would rather not, because that leaves two ways to ask one question, so I update the callers.

This is only a change of syntax. The impression loop still runs over the incoming order and fires again on every recomposition, and the priority bands stay as they are. A test should use a mixed list. Strict mode should drop every sponsored entry. In non-strict mode, sponsored cards should get priorities below all organic cards. `onSponsoredShown` should be called exactly once per sponsored item in each pass.